Across the math activities, view visibility is set with raw integers such as 0, 4 and 8, sometimes cast as (int) 8. A reader has to remember which number means visible, invisible or gone, which makes the show/hide logic in the piggy bank animation listener and similar classes hard to check. These calls should read as the named Android visibility states. The wanted outcome is identical runtime behaviour with clearer, more maintainable code.

Today PiggyBankAnimationListener shows and hides its layouts with numeric literals. onAnimationStart sets layoutNumberAns to (int) 0 and sets layoutQuestion and layoutNumber to (int) 8. onAnimationEnd sets layoutNumberAns back to (int) 8. These numbers are the values of View.VISIBLE and View.GONE. The casts are redundant, and the literals hide what the calls mean. The class comment already describes the behaviour in words ("shows the answer layout, hides the question and number layouts"), but the code does not say it.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That needs an import of android.view.View, which this file does not have yet. I considered a small helper such as show() and hide(), but using the framework constants directly matches how everyone reads Android code and adds nothing new. There is one detail to get right: 4 means View.INVISIBLE, which keeps layout space, and it must not be folded into GONE. It appears in nextQuestion for layoutNumber3 to layoutNumber5. The values are identical, so runtime behaviour is unchanged. The star-count branch and the sound and animation calls stay as they are.

The same cleanup applies to the sibling classes: MathPiggyBankActivity.nextQuestion, PiggyBankSlideIn, LabBubbleAnswer and the two set-question activities. Any of those that lack the View import need it too. A javadoc in MathDinoSetQuestionActivity that mentions setVisibility(8) will read oddly once rewritten and may need rewording. A test should still pin down that layoutNumberAns is VISIBLE during the animation and GONE at its end, while layoutQuestion and layoutNumber are GONE.